The blocking request method on RequestTask is named ExecuteCuteSync. That name is unclear and reads like a typo. Callers can't tell from the name that it is simply the synchronous variant. Give it a plain, descriptive name and update every caller, with behaviour left exactly as it is.

RequestTask exposes ExecuteCuteSync, which blocks until the answer is read. Its doc comment says any failure returns an empty string and never null. The "Cute" part is unclear and carries no meaning, so I'm renaming it to ExecuteSync. A rename is cleaner than keeping an alias: the method is called only from within the project, and a deprecated wrapper would just keep the confusing name around. The body, the Post call and the catch path stay the same.

Every caller has to move in the same step or the build breaks. That means the incremental get and set services, including their error reports and upload calls, and SynchronizedService's two full-sync downloads. It also covers the Ajax thread wrapper, SetOrderActivity and both error paths in Scheduler. Here the download call and the SendError report switch over. The comments about a failed request leaving the sync flag set still hold, because the empty-string contract doesn't change. I'll search the project for any remaining ExecuteCuteSync references. No new test is needed beyond a successful compile and the existing sync behaviour.